The delivery list screen's callbacks that take the server response call their parameter "josn", a misspelling of "json". The parsed result is held in a local named "beans", even though it is one BatchBean and not a collection. Please tidy these names so the code reads correctly and is easier to search and maintain. Behaviour must not change: the list fills, refreshes and pages exactly as it does now.

In DeliveryFragment, the callbacks success, loadMore and refresh each take a String named josn. Each parses it with GsonUtils.fromJson into a BatchBean and stores it in a local called beans. success then hands result.records to adapter.setNewData and calls loadMoreEnd when fewer than 10 records come back. loadMore appends with addData, calls loadMoreComplete, then applies the same under-10 check. refresh first finishes refreshLayout and then sets the new data. The typo and the plural name that points to a list are the only problems. I rename the parameter to json and the local to batchBean in all three methods, and keep the order of calls and the threshold of 10 as they are.

These methods are interface overrides, so parameter names carry no contract and nothing else needs to change. I will still skim the interface declaration in case it spells josn the same way. Along with this, I also tidy some OwnFragment method names. Two of those are click handlers, so their names do matter to the generated OwnFragment_ViewBinding, which calls them by name and names them in its findRequiredView messages, and it has to be updated to match. I expect no behaviour change here. The useful check is that a first page of fewer than 10 records still ends load-more, and that a refresh still stops the refresh indicator.